The ad tests don't stand up Pangle's reward video screen the way Android would. When the ad is shown, Pangle starts its own player activity over the host, and nothing in the tests creates that screen, so its video never plays. Any test that needs it has to rebuild the same wiring by hand. The tests should have one shared way to bring that screen up so that reward-video tests, such as the tip overlay and ad-form checks, can run against the real player screen.

Today the test support class can build a host FragmentActivity with a content frame and a container. When Pangle shows a reward video, it calls startActivity from the host, and under Robolectric that only records the intent. No one creates the activity, so the screen the tip should sit on never exists. RewardTipTest kept an ActivityController<Stub_Standard_Portrait_Activity> field that it had to set up itself. AdFormsTest looked for the shown ad on the host activity, which is wrong for Pangle. So I'm adding a shared helper that does the system's part. It waits with Waits.until until shadowOf(host).getNextStartedActivity() returns an intent. It asserts the intent targets Stub_Standard_Portrait_Activity, so a wrong or changed target fails loudly instead of hanging later. Then it builds that activity from the started intent and calls create().

I stop at create() and don't call setup(). The tests drive the main looper themselves (stepUntil, Waits), so the video plays as the looper runs. The test also keeps control of the lifecycle, destroying the screen and checking isFinishing once the video ends. The start is asynchronous, which is why I poll rather than read the intent once.

RewardTipTest then covers only the csj slot and checks that the player finishes. AdFormsTest checks the shown ad on the player screen for csj and on the host for the other channels.